When the beacon service finishes binding after the main activity has already resumed, which is the usual case on first launch, a beacon's server message never shows inside the app. The service has no activity to show it on. The message should appear in the app from the first session onward.

Today onServiceConnected stores the bound BeaconScanningService on the application and sets beaconBound. If the task scheduler says the app is in the foreground, it also turns scanning on. The service shows in-app messages through its weakServiceRef to the activity, and that reference is normally handed over from the activity's onResume. On a fresh start, though, onResume runs before the bind completes, so beaconService is still null at that point and the handover is skipped. Once connected, the service then has scanning enabled but nothing to show a message on.

The fix I prefer is to close the gap where it opens. In onServiceConnected, right after storing the service, I set weakServiceRef from application.getCurrentActivityRef(). This works better than making onResume retry or poll, because the connection callback is the first moment both the service and the activity exist together. If the current activity has gone, the weak reference simply holds null. I cast the current activity to WhiteLabelMainActivity. I need to confirm the current activity can only be that class when the bind lands, and that getCurrentActivityRef() itself is never null; otherwise this line throws. The test should start the app, bring a known beacon into range while the app is in front, and expect its server message in the activity's view. After backgrounding, the same message should arrive as a system notification.